The member coupon screen does not keep each tab's list to its own coupons. After switching between the usable and not-yet-usable tabs, a discount coupon such as "8.5折券" can still show a "满…减…" threshold left over from the row it reuses. When a member has no usable coupons but does have not-yet-usable ones, the screen should open on the not-yet-usable tab. A code bound while that tab is showing should then appear in that list. Members need each tab to show exactly its own coupons so they can see what they can use.

The existing wallet tests open DiscountCouponActivity, check a few rows and follow the link to the invalid-coupon screen. Nothing covers switching tabs, rows being reused, a tab chosen by which coupons exist, or binding a code while a non-default tab is showing. The adapter behind lv_coupon_list probably fills the threshold text only for amount coupons and leaves it alone for discount ones. A reused row would then keep "满20减5"-style text. The screen probably also opens the usable tab by default, and a bind probably refreshes the usable list whatever tab is shown. I need to read the adapter and the tab and bind handling to confirm both.

I want to pin this down with a new test in WalletMemberTest rather than extend an existing one. The new test gives the signed-in user three coupons: T1 and T4, which are valid now, and T5, which starts in 2999. The usable list should show "满20减5" and "8.5折券". I then mark the first coupon used inside synchronized(state()) so the stub backend sees it consistently. After a switch to rb_can_not_used and back to rb_can_used, the list should show "8.5折券" and the text of the whole list must not match 满 followed by digits and 减. That regex catches a stale threshold wherever it lands.

For the default tab, I mark the second coupon used too, finish the activity and open it again from the mine page. "满30减10" should show without my touching the tabs. Then I type the T5 coupon code into et_couponCode and press btn_bind. Binding is asynchronous, so I use waitUntil with a Callable. It checks that the list is shown and that "满30减10" appears exactly twice, which I count by splitting the text with limit -1 and expecting three parts. This test needs imports for View and Callable.